When an Alipay payment fails in the order payment dialog, building the failure toast can crash. This happens if the dialog fragment is already detached while the Activity is still alive. The failure reason should still be shown, using the still-living Activity.

The handler inside OrderHuluPayDialog holds the Activity through a WeakReference, mMineActivityWeak, and returns early if that reference is null. When the pay result comes back as failed, it builds the message with getString(R.string.str_and_str) and getString(R.string.pay_failed). Those calls resolve against the enclosing fragment, not the Activity the handler checked. If the bottom sheet has been dismissed or detached by the time the SDK result arrives, the fragment's getString probably throws because it is not attached to a context. That would happen even though the Activity is fine.

I'll read the weak reference once into a local, mineActivity, use it for the null check, and then call mineActivity.getString for both strings. This ties resource lookup to the object that was just confirmed alive. Reading get() twice would allow it to be cleared in between. Guarding on the fragment's isAdded instead would silently drop the toast, which is not wanted. A test should deliver a failed sdkPayFlag message after the fragment is detached and check that the toast text is built without an exception.